The guild edit screen reaches its own state in a roundabout way. Its sign-text watcher and upload callback, and the separate add-image, clear-cover and save click listeners, all go through a set of static pass-through helpers on the activity. Examples are signViewOf, maxLengthOf, numViewOf, headViewOf, setCoverUrlOf, getCoverUrlOf, bizOf, nameViewOf and runCheckPermission. Each read or write of a view, the length limit or the cover value needs its own bridge method, which makes the code hard to follow and to change. These callers should use the activity's views, fields and permission check directly. The screen's behaviour must stay exactly as it is.

Right now the sign watcher's afterTextChanged reads the caret start and end from the sign view. When the buffered text length is at or under maxLength, it writes "length/maxLength" into the counter view. When the text is over maxLength, it deletes the character before the caret, then sets the text and selection back on the sign view, and prints any exception. The upload success callback calls done(), stores the returned key as the cover, loads it into the head image and shows the delete view only when the cover is non-empty. The clear, save and add-image listeners do similar work on their unit. Every one of these touches goes through a static helper that takes the activity as an argument and simply forwards to a member. That is one extra method per member with no logic of its own.

The inner watcher and callback already hold the outer instance through HnGuildEditActivity.this, or through a local holding it. The listeners already keep it as unit. So the simplest fix is to call the view getters, read maxLength, read and assign coverUrl, and call checkPermission directly. I prefer this to keeping the helpers and only renaming them, and to passing the views into each listener's constructor. Either of those keeps a parallel path that can drift from the real state. This way changes only how the code reaches the state, not what it does.

For the listeners, which are top-level classes, this only compiles if coverUrl, the getters (getSignView, getHeadImageView, getNameView, getBiz) and checkPermission are visible outside the activity, probably at package level. I need to check that each one is declared with the right visibility. Once no callers remain, the static helpers can go, but first I should search the project for any other users. The order of operations must stay the same. The upload callback assigns the cover before it computes the delete view's visibility from it. Clearing still writes an empty string before it loads the empty image. The watcher still runs once more when it calls setText on the sign view, and then sees the shortened text.

Tests should pin down the behaviour as it is now. The counter should read "length/maxLength" while the text fits and stay unchanged past the limit. Typing past the limit should drop the character before the caret and restore the selection. A successful upload should set the cover, load it and show the delete view. Clearing should leave the cover as "". Save should pass the name text, the current cover and the sign text to updateGuild.